The click listener on the coupon registration screen is hard to read. Its constructor takes an unnamed int parameter, and the intent that opens the main coupon screen uses a raw numeric flag value. The goal is for a reader to see what each value means without decoding numbers by hand. Behaviour must stay the same.

Today RegistClickListener's constructor takes a parameter called `i` and stores it in `type`. Then onClick copies `this.type` into a local `type` before switching on it. The branch that opens CouponMainActivity calls `addFlags(67141632)`. The comment above that call explains it as CLEAR_TOP combined with CLEAR_TASK, but the number itself tells the reader nothing. I'll rename the parameter to `type`. I'll also drop the redundant local copy, so the switch reads the final field directly. Then I'll replace the literal with `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK`. That is the combination the comment already names, so the value should stay the same.

The same cleanup is going into the sibling listeners, CouponNavDialogListener, CouponDialogListener and MemberDialogClickListener, so they all read consistently. Both fields are final, so reading them in place of a local copy cannot change behaviour. A test should confirm that the intent's flags equal the old numeric value, and that each `type` case still takes the same branch.